The view-holder helpers in BaseHolder carry a stray "2" suffix (setText2, setTextColor2, setOnClickListener2, setVisibility2). It makes adapter code read oddly and invites confusion. I want them called plainly (setText, setTextColor, setOnClickListener, setVisibility), with every adapter updated to match.

BaseHolder exposes four chained helpers that look up a view by id and set its text, text colour, click listener or visibility, then return the holder. Each ends in a "2" that has no clear meaning. There is no other overload those names would clash with, so the suffix only adds noise. Renaming in place is simpler than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for the same behaviour. The bodies stay the same, including the note that setTextColor takes a colour value and not a resource id. Helpers without the suffix, such as setImage, are left alone.

Since the methods are public, every caller has to move at the same time. That includes ElvoVioFacilityDetailAdapter, ChooseCheckAdapter, NoticeAdapter, MenuAdapter, ElvoVioFacilityAdapter and probably other adapters. I'll search the project for any remaining "2" calls, because the build should fail on any I miss. A test only needs to confirm that the project compiles and that adapters still bind text, colours, visibility and clicks as before.